The widgets call CalendarUtils helpers named monthStart, weekStart and yearStart, along with formatDate. These names suggest the start of a period, but they actually return the next occurrence of a repeating date or the weekday name. The misleading aliases should go, and every widget should use the accurately named CalendarUtils functions.

In CalendarUtils, monthStart, weekStart and yearStart simply forward to nextMonthlyDate, nextWeeklyDate and nextYearlyDate. formatDate just forwards to getDayLabel. The names mislead readers. In SmallPolaroidWidget a reader could think a monthly item shows the first of the month, when it really shows the next monthly occurrence. Keeping the aliases and only adding comments would leave two names for one behaviour. So I drop the aliases and point the callers at the real functions. Behaviour stays exactly the same, because each alias only delegated.

Because the aliases disappear, every caller has to move over, or it won't compile. That means SmallPolaroidWidget, RectangleWidget (including its comment that mentions monthStart) and SimpleWidget, plus any other user the build turns up. A test should pin down the subtext for monthly, weekly and yearly items. That subtext should equal CalendarFormatter applied to the matching next-occurrence date.